On the home screen, the top carousel and the first product row are loaded by the same request, which carries row 1's page number. After the user scrolls row 1 through all its pages, reaching "no more data", and then leaves home and comes back, the carousel should still show all of its banners. The paging test should cover this case.

In the paging test, the carousel request goes out with row 1's page. Once row 1 has paged to its end, that page is no longer the first one. When home resumes and fetches the carousel again, it probably sends the advanced page and gets no banners back. The fix belongs wherever home builds that request, which still needs a look. It should keep the carousel's banners whatever page row 1 has reached. Resetting row 1's paging on resume would hide the problem, but it would also throw away the user's scroll position, so I would rather not do that.

The test needs two things it lacks today. First, its trimmed catalogue keeps only the "setting|" lines, so there are no banners at all. I will also keep the "banner|" lines so the carousel has content. Second, the test calls setup().get() and discards the ActivityController, so it cannot pause and resume home. I will hold the controller instead. After the existing assertions that row 1 reached 30 items with the footer gone, the test records the carousel's current adapter and runs pause().resume(). It then waits until the adapter is a different object, which shows the reload really happened and lands after the wait. Finally it asserts 3 items. If resume does not rebuild the adapter, the wait fails, and that is worth catching too. The other tests in this class share the trimmed catalogue, so including banners should not disturb their counts, but I will check them.